The SDK looks up drawable and raw resources by name in more than one way. This UI factory uses ResourceIds.getId, while GameCenterManager uses ResourceIds.resolveId. Having two names for one lookup is confusing and keeps the call sites out of step as the resource helper is consolidated. Every place that resolves a drawable or raw resource id at runtime should go through a single, consistently named lookup on ResourceIds. The checkbox, the buttons and the triangle icon must still get the same images as before.

Today UiFactory resolves its images through ResourceIds.getId(context, DrawableId.x). This covers the checkbox_on and checkbox_off states of the checkbox StateListDrawable, the orange button background, the button_triangle icon and the botton_charge_normal background. SignHelper calls the same getId for the raw signing certificate, and GameCenterManager calls resolveId for that same certificate. These are two entry points for one job, and the helper is being settled on getResourceId as the single name. So every caller has to move to it together, or the build breaks wherever an old name is no longer present.

The change in this file is a rename at each call site, with the arguments unchanged. I considered leaving a getId alias to keep the edit smaller. I decided against it because it would keep the ambiguity this is meant to remove. What needs care is the behaviour. getResourceId probably resolves by name against the app's package, since GameCenterManager now stores packageName from context.getPackageName(). That is worth confirming so these drawables still resolve in the host app. The odd botton_charge_normal spelling has to stay exactly as it is, because it is a resource name. The ordering comment on the StateListDrawable also stays valid, since the checked state is still added before the catch-all.

SignHelper and GameCenterManager switch to getResourceId as well. Any other getId or resolveId callers still need a search. A test should check that each DrawableId used here and RawId.wlt_app_sign resolve to a nonzero id. It should also check that a checked checkbox shows the on drawable.